Request codes for permission prompts and activity results are bare numbers (1001 through 1004) repeated in several classes. API levels are written as raw integers like 29, 23 and 33. The fallback mobile user agent string is pasted word for word in at least two places. This makes collisions easy to miss and the user agent easy to let drift. I want each of these values defined once, with a readable name, and the behaviour left exactly as it is.

In Downloads, withStoragePermission skips the runtime prompt when SDK_INT is at least 29 or the write permission is already granted. Otherwise it stores the action in pendingSave and requests WRITE_EXTERNAL_STORAGE with code 1004. onRequestPermissionsResult returns early for any other code, and a comment explains that the 1004 belongs to withStoragePermission. FileChooser uses 1001 and 1002, and WebPermissions uses 1003. Nothing ties these numbers together, so a new caller could easily reuse one. The HTTP connection builder here falls back to a hard-coded Chrome-on-Pixel user agent, and ImageActions carries the identical string.

I plan to put the request codes in one shared holder, RequestCodes, with names that say what each request is for. In this file that is STORAGE_FOR_DOWNLOAD. The user agent goes into SiteConfig.USER_AGENT, where both fallbacks can read it. For API checks I'll use the platform's own Build.VERSION_CODES names (Q, M, TIRAMISU) and not invent new constants, because those names already exist and read well. The Toast duration literal 1 in ClipboardKt becomes Toast.LENGTH_LONG for the same reason. The constants must keep the current numeric values. An activity result that arrives after recreation might otherwise be matched against a different code. The pendingSave clear-before-run logic stays as it is.

The old comment in onRequestPermissionsResult still names 1004. It could be reworded to point at the named code, but the value is the same, so it is still accurate either way. A test should check that the four codes are distinct and equal 1001 to 1004. It should also check that the download request without a listener user agent sends the same string as before.